The shared-preferences manager exposes its writers under unclear names such as putBoolean2, putInt2 and putString2. These sit oddly beside the getBoolean and getInt readers. Every caller, including the boost and volume toggles, the equalizer, the fragments and the tests, should write settings through plainly named put methods that mirror the getters. Then the code reads consistently and new callers are not confused.

In the booster and volume toggle paths, the current code flips the icon between button_on and button_off. It then stores "booster_state" or "volume_state" through getSharedPrefManager().putBoolean2, while the rest of the code reads the same keys with getBoolean. The "2" suffix is unclear and breaks the naming symmetry. The fix is to call putBoolean, putInt and putString instead. This is a pure rename: the keys, the values and the order of the writes stay exactly as they are, so stored settings are unaffected.

The manager's method declarations have to be renamed as well. Every call site must follow: SimpleBoostFragment, the equalizer helpers and the AdvanceBoostFragment and SpeakerBoostService tests. Any other callers still need a look, so nothing keeps referring to the old names. I will probably check that no differently behaving putBoolean overload already exists that would clash. The existing tests already write and read these keys. With the renamed calls, they should pin down that the toggles and the equalizer reset still persist the same values.